The load status object behind our screens exposes only the raw error, so every screen turns it into text on its own. The check-in dialogs, after storing the rider's answer, also have no way to run the action again. Screens need readable error text and a rerun after dismissing.

Right now the status holds an error state that getError casts to a Throwable. load() returns early when isLoading() is true, and otherwise clears the error and launches a LoadJob on the scope. Screens that want text have to call the shared describer themselves, and the check-in dialogs have nothing to call once they have stored their answer. I'll add a message accessor that returns null when there is no error and otherwise passes the error through ComposeWidgets.describeError. That keeps the wording consistent with the rest of the UI.

For the dialogs, the dismiss entry point simply calls load(). A separate launch path would have to repeat the loading guard and the error reset. Reusing load() keeps both, so a dismiss that arrives mid-load is ignored, just like a repeated load. The check-in dialog code still needs a look to make sure it calls this after storing the answer. Tests should pin three things: the message is null before any failure and equals describeError's text after one; a dismiss clears the error and starts a job; and a dismiss while loading starts no second job.